BaseDiscountViewHolder and the related binding base classes extend a project-local BindingMapper and take an unclearly named yg0 component type. They should be standard AndroidX data-binding classes, using the library's base class and component type, so they work with the data-binding framework and read consistently.

BaseDiscountViewHolder currently extends BindingMapper. Its constructor takes a yg0 as the data-binding component, then the root View, a MaterialButton and two MaterialTextViews. Sibling binding classes do the same thing with a mix of yg0 and BindingComponent parameters. That makes the component type unclear, and it ties these classes to a local base instead of the library's ViewDataBinding. I want BaseDiscountViewHolder to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. I'm swapping only the types and leaving the view parameters and their order alone.

The constructor body is not in the lines I'm working from, so I still need to check that the super call matches a ViewDataBinding constructor of (DataBindingComponent, View, int), as the siblings do. Every generated subclass and every call site that passes a yg0 has to move to DataBindingComponent at the same time, or the build breaks. Compiling the whole module is the real check here. A small test could also confirm that the button, title and subtitle fields get the right views.